The per-holder selection flag in the semicircle elf view's view holder is getting a new name, and this view still uses the old one when deciding whether to skip replaying a skin effect. It needs to build and keep the same skip-when-already-playing behaviour.

When an effect is requested, the code checks whether the holder is already marked selected and the play is not forced. If the playing skin index also equals the requested skinIndex, it returns from the let block and does not restart the effect. Otherwise it starts the effect, records playingSkinIndex and marks the holder selected. The holder's flag is being renamed elsewhere. My guess is that the "is"-prefixed name reads like a getter-style boolean and could be confused with, or clash with, a selection property on a view. This view must switch to the new name, or it will not compile.

I only change the name at the read in the skip check and at the write after playback starts. The condition, the forcePlay override and the skinIndex comparison stay exactly as they are, so the behaviour does not change. I still need to search the project for other reads or writes of the old name on this holder type, including any reset path that clears it. A test should confirm that a second non-forced play with the same skin does not restart the effect, while a forced play or a different skin does.